In the alarm template dialogs, the label captured from the positive (default) button for the auto-dismiss countdown sits in a variable named as if it belonged to the negative button. The name misleads anyone reading or changing the countdown code. It should describe the button it actually comes from. Behaviour must not change.

In AlarmTemplatesDialog, once the dialog is shown, the code takes the BUTTON_POSITIVE button as defaultButton and captures its text once into negativeButtonText. The CountDownTimer's onTick then formats "%s (%d)" from that captured label and the remaining seconds plus one. The logic is sound, because capturing the label once stops the count from piling up on each tick. The only problem is the name, which says negative when the value comes from the positive button, and anyone editing the timer could be misled by that.

I'm renaming it to positiveButtonText in its declaration and its one use inside onTick. I'll apply the same rename in the additional-info dialog, which copies this pattern, and tidy the getLastKnown* field names there while I'm at it. No test needs to change. I'll still check that it compiles and that the countdown label reads "Label (n)" and is replaced, not appended, on every tick.